ChoiceAdapter3 no longer builds against the current project and RecyclerView library. It refers to `Constants.Catalog`, overrides a method called `h`, and calls `c0` on the RecyclerView, none of which matches what the code depends on now. The adapter should compile again. It should remember its RecyclerView when attached so taps map to the right position. Its hint row should be hidden for MCL equations and for DIV equations with no remainder.

Right now the adapter stores its RecyclerView in an override named `h` and turns a clicked view into a position with `recyclerView.c0(view)`. What those names mean is unclear, and they don't line up with the RecyclerView API. The real attach callback is `onAttachedToRecyclerView`, and the lookup is `getChildAdapterPosition`. If `h` is not the method RecyclerView calls on attach, then `recyclerView` is never set and `onClick` hits a null field. So I'm renaming the override and the call to the standard names, which keeps the same behaviour: store on attach, look up on click. The sibling adapters (ChoiceItemAdapter, DetailAdapter, QuizAnswerAdapter, SummaryAdapter) get the same treatment so they stay consistent.

The catalog constants now live under `Catalog.Operation`, so the import and the MCL/DIV comparisons move there. The DIV test also has a naming problem. It checks `equation.divisor==0`, which makes no sense because a division with a zero divisor isn't a real exercise. The rule is really about DIV problems without a remainder. The value the equation carries for that now sits in `difficulty`, so the check becomes `difficulty==0`, and the comment should say "remainder" rather than "divisor". I'll confirm in the equation class that this field really holds the remainder for DIV.

A test should check three things. The hint row is GONE for MCL. It is GONE for DIV when the value is zero. It stays as inflated for DIV with a nonzero value and for every other mode. Clicking an item after attachment should report that item's adapter position to the listener. Other references to `Constants.Catalog` across the project still need a look.